Two presenters in the rent app, the payment page and the payment-detail page, each carry their own copy of the bill-paying flow. Each asks the backend to prepare the bill, settles a zero-amount bill without opening the cashier, and otherwise opens the cashier and reports success once it says the bill is paid. The copies are identical apart from how they pass on errors, so any fix or change in behaviour has to be made twice. There should be one shared bill-paying flow in the cashier payment helper that both pages use, with each page's visible behaviour unchanged.

Today `PaymentPresenter.pay` and `PaymentDetailPresenter.pay` each call `AuthInfoApi.payBill(billCode, orderCode, payType)`. They bind the call to the presenter and subscribe an `AuthInfoCallback<OrderPayBillTto>` with `(activity, true)`. When the bill's `isIs0BillPaySuccess()` is true, they report success straight away. Otherwise they call `CashierPayHelper.pay` with the cashier bill number and pay token. They report success from `onPaySuccess` and from `onPayResult(true)`, and they ignore cancel. On failure they call `super.onFailed` and then the view's error method. The only difference is that one view takes just the message, while the other takes the code and the message.

The natural home for the shared flow is `CashierPayHelper`, because it already wraps the cashier. I'll add a static `payBill` that takes a `LifeCycleProvider` so the request is still bound to the caller's lifecycle. It will report through a small listener interface carrying `onPaySuccess(OrderPayBillTto)` and `onPayError(int code, String msg)`. I'm putting both the code and the message in the error callback so each presenter can adapt it to its own view signature. Hard-coding either view's shape into the helper would break the other page. Presenters still need to be usable as the lifecycle provider; the current `bind(this)` suggests `BasePresenter` fits, though I should confirm that the type accepted is exactly `LifeCycleProvider`.

The behaviour has to carry over exactly. Zero bills must still skip the cashier. Both cashier success paths must still report success. Cancel must stay silent, and `onPayResult(false)` must stay silent as well. `super.onFailed` must still run before the listener, so the callback's own error handling is kept. The callback's constructor arguments, `activity` and `true`, stay the same. The bill passed to success is the backend's bill object, not anything the cashier returns.

Afterwards both presenters lose their inline callbacks and the now-unused `AuthInfoCallback` import, plus `AuthInfoApi` where nothing else uses it. `PaymentDetailPresenter` still uses `AuthInfoApi` elsewhere. A test should cover these cases:
- A zero bill gives one success and never reaches the cashier.
- Cashier success and `onPayResult(true)` each give success.
- Cancel and `onPayResult(false)` give nothing.
- A backend failure passes the code and message through unchanged.